Setting a track as the default ringtone, notification sound or alarm does not work on Android 10 and later. The service writes the file straight into the public Ringtones, Notifications or Alarms directory before registering it with MediaStore, and newer Android versions no longer let an app write there directly. The feature should work on current devices as it does on older ones: the sound is registered with the right type flag, its bytes land in the matching public directory, and it becomes the default of that type. The test should check that result rather than internal calls.

Today `store` creates the directory from `Environment.getExternalStoragePublicDirectory`, copies the asset or remote stream into a `FileOutputStream` there, and only then adds a MediaStore row with the flag. On Android 10 that raw file write into shared storage is the step that breaks. So the order has to flip. I insert into MediaStore first, with title, MIME type (guessed from the extension, `audio/mpeg` as fallback), the three type flags and `IS_MUSIC` false. From `Build.VERSION_CODES.Q` on, the row also carries `DISPLAY_NAME` and `RELATIVE_PATH` set to the directory name, and MediaStore decides where the file lives. Below Q I keep pointing at a file under the public directory and still create its parent directories. Then I copy the bytes. Keeping a single path for all versions is not an option, because the old one fails on Q and `RELATIVE_PATH` is not available before it.

The test in `SetRingtoneServiceTest` is what pins this behaviour, and it is currently tied to the old mechanics. It pulls the last `InsertStatement` from `ShadowContentResolver`, reads the flag and `DATA` from the inserted `ContentValues`, and rebuilds the expected URI by appending the insert count to the insert URI. Once the row may be written in more than one step, or the path comes from the provider, those `ContentValues` no longer tell the whole story. The URI arithmetic was fragile anyway.

I would rather assert on the outcome. For each type, after the service answers `BROADCAST_RINGTONE_SET`, I take `RingtoneManager.getActualDefaultRingtoneUri` and query that URI for `DATA` and the type's flag column. The test then checks that a row exists, that the flag reads 1, and that the file at `DATA` holds exactly the tone's bytes. This needs the test's content resolver to answer queries against the inserted rows, probably through a provider the test setup registers, which I still need to confirm. The `ContentValues` and `ShadowContentResolver` imports go, and `Cursor` and `assertTrue` come in.